The scanline flood fill in ScanlineFill keeps its span-tracking state in two booleans called `flag` and `flag2`. Those names say nothing about which neighbouring row each one tracks, so the loop is hard to follow and easy to break. The variables should have descriptive names, and the fill's behaviour must stay exactly the same.

The fill pops a point, walks left while `testColor` holds, and then walks right. Along the way it paints each pixel with `texture.setRGBA`, marks it in `hits`, and looks at the rows directly above (yp - 1) and below (yp + 1). The two booleans record whether a seed has already been pushed for the current run of fillable pixels in each of those rows. Each one resets when the run breaks, so the next run gets its own seed. `flag` guards the row above and `flag2` the row below, but nothing in the names tells you that. I'll rename them `spanAbove` and `spanBelow`. Adding comments instead would leave the generic names in the conditions, where a reader needs the meaning most.

This is a pure rename. The bounds checks (`yp > 0`, `yp < height - 1`, `xp < width`), the order of pushes onto `stack`, and the colour writes all stay identical. A regression test should fill a region whose upper and lower neighbours are split into several spans. It should check that every reachable pixel is painted and nothing outside the region is touched, including at the top and bottom edges of the texture.